The class that renders one row of the shopping list detail screen is named ConfigReader. It reads no configuration, so anyone reading the screen's LazyColumn code is misled about what it does. The class should get a name that says it draws a detail list row.

In ScreenContentLambda, the LazyColumn body calls lazyColumnScope.a with the list size, a key lambda, an index action, and an M0.c_2 wrapper around a ConfigReader built from list, reorderableListState, callback and shoppingList. That class has a doc comment saying it is one row of the detail list, reorderable by item id, with checked items staying put. So the name is simply wrong. The fix is a pure rename to DetailItemRow. Its fields and constructor signature (list, reorderState, onEvent, shoppingList) and its l7.g_2 interface stay the same. This call site only needs to switch to the new constructor.

I am renaming rather than adding a wrapper or alias, because an alias would keep the misleading name around. Other references to ConfigReader probably exist elsewhere in the project, and I still need to search for and update them. The key -632812321 and the true flag passed to M0.c_2 stay untouched, so composition identity should not change. A test only needs to confirm that the project builds and the detail list still renders and reorders rows as before.